The audio screens show no cache actions in a remote track's long-press menu. There is no way to download, download-and-play, cancel a download, play a kept copy, delete it, or pause or stop the current track from there. The screens should bind to the audio cache service while visible and offer these actions according to each row's cache state. The test harness also has to support this. Screens opened in tests must be able to reach a cache service. Cache state from one test must not carry into the next. A binding must not be mistaken for a started service.

Right now the test Host binds only AudioService by default before opening a screen. Its bindable method registers each service with the shadow application by ComponentName, calling onBind with an empty Intent. Its loop over started services runs every intent it finds there. The Host constructor already clears LocalBroadcastManager's static mInstance so receivers from earlier screens go away. Nothing resets AudioCacheService, and that service keeps its cache maps in a static field.

The screens are about to bind AudioCacheService in onStart and unbind it in onStop, next to the player binding. Once the cache connection comes up, they kick off a cache sync task, and the context menu gets cache actions through AudioListAdapter.addCacheActions. So every screen opened through open() needs a bound cache service, and open() should call bindable(AudioCacheService.class) when none is there yet. A Host should also start from an empty cache. I reset the static cacheMaps field by reflection, the same way as mInstance, so state kept from one test doesn't leak into the next.

Registering by ComponentName alone isn't enough anymore. The screens bind AudioService with an intent carrying the START action and a PLAYER_TYPE extra. I'd rather match the bind intent itself, so I build an explicit Intent for the type, give AudioService that action, and register it with setComponentNameAndServiceForBindServiceForIntent. I pass the same intent to onBind. Extras don't count in Intent.filterEquals, so PLAYER_TYPE needs no special handling.

Robolectric also records bindService calls in its started-service list. The drain loop would then run a bind as a start, which means onStartCommand on AudioService with START, or on the cache service with no action at all. To prevent that, I keep every bind intent in a list and skip any started intent that filterEquals one of them. The edge case is a real startService with the same action and component as a bind: it would be skipped too. Probably that never comes up, but it's worth checking whether any screen starts AudioService with exactly the START action and no data. Tests should pin down three things. Opening a screen binds both services without starting them. The cache maps are empty for each new Host. A long press on a remote row shows download actions when nothing is cached and play and delete actions for a kept file.